When a line result record is written from the branch's to-bus side, the mapper stores its flows under the branch ID as if they came from the from-bus side. The from and to flows end up swapped and carry the wrong sign. Comparisons against computed results are then wrong. Results should always be expressed from the branch's own from-side.

Right now the mapper builds the branch ID from fid, tid and cirId. If aclfNet has no branch under that ID, it falls back to the reversed ID (tid, fid). After that it copies Pi, Qi, Pj, Qj, Qci and Qcj into the LineDataBean unchanged. So when the fallback is taken, the "i" values in the bean actually belong to the network branch's to-end, and compareResults probably checks them against the wrong terminal. I'll record whether the reversed lookup succeeded. In that case I swap the two ends after parsing: pi takes -pj, qi takes -qj, and the reverse, while qci and qcj are swapped without a sign change.

That sign handling is the part that needs care. It assumes the charging terms are magnitudes per terminal, not directed flows; I'd confirm that against the input format. I do the swap in the mapper rather than in compareResults so the cached bean is always in branch orientation.

A test should feed a record written from the J side and check that the cached pi, qi, pj, qj, qci and qcj match the branch's from/to values. A second case should check that a record with the forward orientation is left unchanged.